The PhotoMakeupInternal lambda classes, including $$Lambda$47, implement a project-local Functions2.Function5 interface. Their factories can't be handed straight to RxJava operators such as map or flatMap. These lambdas should be genuine io.reactivex.functions.Function instances so the reactive chains accept them directly.

Right now PhotoMakeupInternal$$Lambda$47 captures the instance, taskId, flag, list and fun sticker hint callback. It implements Functions2.Function5, and its static create returns that type. Only the upstream Iterable changes from call to call, so it is really a one-argument function used as a stream stage. Its declared type just doesn't match the RxJava Function the operators expect. The sibling lambdas ($$Lambda$4, 29, 30, 31, 37, 42, 49 and the MakeupCamInternal ones) get the same retyping. Patching each call site with an adapter would add wrappers and still leave two function types in use. Changing the implemented interface and the create return type fixes the mismatch at its source.

The constructor and captured fields stay as they are. The apply body probably needs no change, but I should confirm that its signature matches Function.apply, including the throws clause and the Object parameter. Callers that stored the result as Functions2.Function5 need to be updated, and Functions2 itself may become unused. A test should check that create returns an io.reactivex.functions.Function. It should also check that applying it to an Iterable forwards taskId, flag, list and callback unchanged.